The friend profile screen crashes in a few situations. When a friend has no age or sex on record, the screen dies instead of showing "..." for the age and the male style for the sex. When the profile request fails but the moments count still arrives, tapping the moments entry can crash. When the user backs out before the profile, with its cover image, has loaded, the late answer can crash the app. The screen should get through all three cases without crashing, and should keep its current display rules.

Right now the profile handler and the friend-setup code compare strings by calling equals on the server's values, for example friend.getUser_age().equals(""), response.getHide_tel().equals("1") and response.getUser_sex().equals("1"). When the server leaves a field out, Gson probably leaves it null, and each of those calls throws, the age and sex ones before the CommonUtils.isEmpty check that follows can run. The fix is to flip each comparison so the literal goes first ("".equals(...), "1".equals(...)). A null value then falls through to the isEmpty branch, so an empty age shows "..." and a missing sex gets the male style, as the comments in the adapter describe. A null hide_tel now counts as "not hidden" and shows the login name. That is the natural reading, but I still need to check that it matches what the server means. I could add null guards all around, but reversing the comparison is smaller and keeps each condition's meaning the same.

The moments click opens a screen using data from userInfoResponse, which is only set in the profile callback. If that request fails, the count can still read non-zero and the else branch builds a bundle from a null response. I'm changing that else into "else if (userInfoResponse != null)", so the tap quietly does nothing until a profile exists.

The late-answer case comes from Glide.with(FriendInfoActivity.this): Glide refuses an activity that is already destroyed. I'm adding !getSupportFragmentManager().isDestroyed() next to the existing cover check. It is an available signal that the host activity is gone, which is what Glide's own check cares about. The rest of the callback still sets views on a finished activity. That should be harmless, and the test leans on it, since it waits for the title text to appear on the destroyed screen.

The friend list adapter has the same kind of equals calls on sex and age, so it gets the same reversal. The tests should cover three things. A group member with no sex and no age renders "..." and nan_22. With the profile endpoint down, clicking layoutMineDynamic starts no activity once the moments count reads "1". And an activity destroyed before a profile with a cover arrives still gets its title set without throwing.